The first tab of the vault's main shell shows nothing: its slot renders an empty body, so after signing in users land on a blank screen. That tab should show the file manager dashboard. Users need to browse vault files, open a file, and reach announcements from there.

Right now `VaultMainShell` switches on `tab`. Every branch, including tab 0, resolves to `Unit`, so the area inside the padded `Box` stays empty. The dashboard composables in the screens package are being opened up to `internal` and their parameter types aligned (`RepoConfig?`, `Long?`, the `Array<String>` upload launcher), so `DashboardScreen` can probably be called from the shell now. I'll obtain a `FileManagerViewModel` via `viewModel(factory = factory)` inside the tab-0 branch and pass it in. Using the shared factory keeps the dependency wiring the same as for the other view models, and I won't construct it by hand.

The dashboard hands back a `VaultItem`, while the shell's `onOpenFile` takes a path. So I'll adapt it with `item.path`, and I'll pass `onReviewAnnouncements` through unchanged. Tabs 1, 2 and else stay `Unit` for now. A test should check that selecting tab 0 renders the dashboard and that tapping a file calls `onOpenFile` with that item's path.